When the main page opens with cached live data, the banners built from that cache are not ready when setup finishes. They only appear after a hop through a background thread and back. Cached banners should be in place straight away, while fresh data still downloads in the background.

Right now the setup code registers the receiver and then starts a worker thread. That thread checks whether `mainpage_live` is non-empty and, if so, posts `parseData(mainpage_live)` back to `handler`, then calls `downLoadLiveData()`. The parsing already runs on the UI thread, because the banner list is only touched there. The worker thread adds nothing except delay: the cached banners are built only after the thread gets scheduled and the posted runnable is processed. That happens after setup has returned.

Parsing on the UI thread costs the same either way, so the simplest fix is to call `parseData` directly, inline, before starting the thread. I keep the same non-empty check. The worker then does only the download. The guard stays `equals("")`, so a null `mainpage_live` still throws, as it does today. I'm not changing that here. A test should pin down three things: the banners exist as soon as setup returns when the cache is non-empty, nothing is parsed when it is empty, and `downLoadLiveData()` still runs off the UI thread.